The UI tests press buttons with a bare performClick. That works even when the button is hidden, covered or not laid out, so a test can pass while a real user could not tap the control. Mode buttons, dialog buttons and the other controls these tests press should be exercised the way a user would, so that an unreachable control makes the test fail.

In the operation-mode test, both cancelKeepsTheModeAndTheCurrentModeAsksNothing and the choose helper press the mode button with modeButton(...).performClick(). On a ToggleButton, performClick toggles the checked state and fires the listener. It never checks whether the ToggleButton is shown or has a size. The cancel test then idles the main looper itself, and click(dialog, ...) in the dial helper does the same. To fix this, I'm routing every press through a shared tap helper in SharedUiTestSupport. The same helper is already taking over from performClick in the dial helper's click, the extras screens, the house-view test and the set-temperature test, so the suites stay consistent.

That helper probably also settles the main looper, since click in the dial helper stops idling on its own once it calls tap. I'm keeping the explicit ShadowLooper.idleMainLooper() before assertNull(shownDialog()) for now. The test should still pin down the same behaviour. Tapping the already selected "auto" shows no dialog. Cancelling "manual" leaves "auto" both on screen and in the gateway body. Choosing a mode shows the confirmation text before OK is pressed.